If the user starts an app update from the settings screen and then leaves that screen while the APK is still downloading, the download breaks. Once the update manager is released, the task's progress, completion and failure reports have nowhere to go and fail, and the file is not finished properly. The download should keep going and report to the end even after the screen is gone. Separately, the download size is only found when the server spells the Content-Length header in one exact case, so progress can be lost for servers that send it in lowercase.

Right now DownloadTask reads the static UpdateManager.updateHandler each time it sends a message: progress (what 231), completion (232) and failure (233). The manager's release() clears that shared handler, but the download thread keeps going. After the settings screen is destroyed, the next sendMessage call dereferences null. If that happens in the loop, the catch block tries to send a 233 through the same null field and throws again, so nothing is reported.

I'll have the task capture the handler once, in a field initialised when the task is built, and send every message through that reference. This is the narrowest fix, since the manager can keep clearing its static as it does today. I'm not choosing to stop release() from nulling the field, or to null-check before each send. A null check would just drop the completion message, and that message is what leads to installApk. Holding the handler keeps the messages flowing to a looper that is still alive. One edge case needs a look: if updateHandler is already null when the task is constructed, the captured field is null too. The manager probably sets it before building the task, but I should confirm that.

While I'm in the header loop, I'll match HTTP.CONTENT_LEN with equalsIgnoreCase, because header names are case-insensitive and a lowercase content-length currently leaves ava unset. For the test, SettingTest should tap the update button, idle the main looper, then pause, stop and destroy the activity while the file downloads. It then checks that the served APK bytes end up written. tearDown has to skip destroy() when the activity is already destroyed.